The order DAO implementation still uses two unclear types, f_2 and d_2, where it means a coroutine stream and a coroutine continuation. The observe methods return f_2, and every suspend-style method takes a d_2 as its final argument. The DAO interfaces are being moved to the real kotlinx Flow and kotlin Continuation types, and this class has to match them. Otherwise its overrides stop lining up, and readers and Kotlin callers cannot tell what these methods return or expect. Nothing about the queries, transactions or argument order should change.

Right now OrderDao_Impl imports F2.f_2 and h2.d_2. Every observe method returns f_2: observeRecent, observeByClinic, observeById, observeItems, observeSince and observeAllNormal. Every one-shot method takes a final d_2 $completion. That covers insert, the three list inserts, deduct, restoreStock, the count queries, the finders, the updates, the transaction wrappers and their private super bridges. The three public static bridges, runUpdateOrderTx, runCreateReturnTx and runCreateOrderTx, also take a d_2 and pass it on. Neither name says what it is, so each signature has to be decoded before you know whether you are holding a stream or a suspend call.

The need comes from the interfaces around this class. OrderItemDao, ClinicKeyDao and PaymentDao now declare Continuation and Flow. The sibling implementations, HistoryLedgerDao_Impl and ClinicDao_Impl, already use those types. OrderDao_Impl extends OrderTxDao and marks most of these methods @Override. Whatever OrderTxDao and its interface declare, these signatures have to match, or they stop overriding. I still need to check that OrderTxDao has moved to Continuation and Flow too. Its updateOrderTx, createOrderTx and createReturnTx are called through super here with the new type.

PaymentDao moves to parameterized types, such as Continuation<? super Integer> and Flow<List<PaymentEntity>>. I am using the raw Continuation and Flow here instead, the same way HistoryLedgerDao_Impl and ClinicDao_Impl do. A raw parameter still overrides a generic one, and a raw return type still compiles against a parameterized one, with unchecked warnings. So the raw form is enough. Adding element types to roughly thirty signatures would mean confirming each row type against its query task, and that work can come separately. The c_2 parameter on the create transactions is just as unclear. Nothing else in this batch changes it, so I am leaving it alone rather than guessing what it is.

I am changing only types. Every body stays as it is. That includes the runInTransaction, withTransaction, executeWithCancellation and createFlow calls, the SQL strings, the acquire counts, and the trailing discriminator integers on OrderListInsertTask, StockUpdateTask, AppActionLambda and DeleteByIdTask. The odd constructor argument orders noted in the comments stay too, and so do the static bridges. The bridges still call the private super methods directly, so the inherited transaction body does not get wrapped in withTransaction a second time. A few methods carry no @Override: insertAll, count and observeSince. Nothing forces their types, but I am changing them anyway so the class does not mix two vocabularies. The AlertContent helpers have to accept a Continuation and hand back something assignable to Flow. Since the sibling DAOs already pass Continuation to those helpers, that probably holds, but I want to confirm it.

Other code that calls these methods with a d_2 or stores an f_2 will need updating too. Some of that is probably in the lambda and task classes that call runUpdateOrderTx and the other bridges. The OrderDao interface and OrderTxDao also need the same changes, if they have not had them yet.

Compilation is the main check, because a mismatched override fails to build. Beyond that, a test should collect observeRecent and observeById as Flows and see rows arrive after an insert. It should call count and findOrderById from a coroutine. It should also run updateOrderTx, createOrderTx and createReturnTx, and confirm each runs inside exactly one transaction and still gives back the bound order or return id.